The order list adapter loads each row's image through an image-loading API made of unreadable short names: the `d_2`, `f_2` and `g_2` classes, and builder calls like `.a(true).b(true).c(true)`. Nobody can tell what a call does without tracing it, so changing the placeholder, caching or fade behaviour is risky. Other screens that load images are in the same state. The adapter should use the image loader's real, named API, and each row should look and behave exactly as it does now. That means the same placeholders, caching, scaling, bitmap format, EXIF handling and 300 ms fade.

Today the adapter's constructor builds its display options with `new f_2()` and a chain of single-letter calls, then finishes with `builder.a()`. The field types are `d_2` and `com.a.a.b.f.a_2`. Each bind calls `g_2.a().a(url, imgIcon, displayOptions, imageListener)`. Nothing in the code says what each letter means. The class comment even tells readers the image is loaded "through g_2". The other affected classes, such as the lottery dialog, the prize adapter and the turntable load task, use the same chains. So the fix is to move every one of them onto the named Universal Image Loader classes, not to clean up only this file.

I need to keep the behaviour identical, which means mapping each call by position. In the builder, `.a(int)` becomes `showImageForEmptyUri` and `.b(int)` becomes `showImageOnFail`, both pointing at `bg_event_default`. Then `.a(true)` becomes `cacheInMemory`, `.b(true)` becomes `cacheOnDisk`, and the enum argument becomes `imageScaleType(ImageScaleType.EXACTLY)`. `Bitmap.Config.RGB_565` goes to `bitmapConfig`, `.c(true)` becomes `considerExifParams`, and `new com.a.a.b.c.b(300)` becomes `FadeInBitmapDisplayer(300)`. The final `.a()` becomes `build()`, `g_2.a()` becomes `ImageLoader.getInstance()`, and its `.a(...)` becomes `displayImage`. The listener field becomes `ImageLoadingListener`.

The overload mapping is the delicate part. `.a` and `.b` are each used for several argument types, so I have to read each one by its argument and position, not by its letter. In the dialog and turntable code, the `.a(Drawable)` overload maps to `showImageOnLoading`. That one doesn't appear in this adapter, so this file should not gain a loading placeholder it never had. I'm assuming the two builder chains map one-to-one, but I should check the library's API rather than trust the assumption.

Outside this adapter, `FadeInImageListener2` has to implement the named `ImageLoadingListener` interface, or the field assignment won't compile. Its callbacks probably need their names updated too; that still needs a look. The build also has to depend on the real image-loading library. A test should bind a row and confirm the configuration: the empty-URI and failure drawables are both `bg_event_default`, memory and disk caching are on, and the fade lasts 300 ms. It should also bind a recycled row with a new item and confirm that both the image and the detail URL follow the current item.